The test phone's slide helper cannot be trusted to reach the right control. When a slider's description, such as the bubble opacity slider in Ajustes, probably also shows up as visible text, the lookup can land on another view and crash on the cast. The helper should always pick the slider itself, and fail with a clear message when no matching slider is on screen.

Today slide takes whatever find(label) returns and casts it straight to SeekBar. I expect find matches on text or description and stops at the first view that fits. On the Ajustes screen the opacity control probably sits under a caption with the same words, so find can return that caption. The cast then fails with a ClassCastException that says nothing about what is on screen. The new settings test calls slide("Opacidad de la burbuja", …), so this now matters.

I won't change find itself, because tap and other helpers rely on its wider matching. Instead slide will walk visible() and accept only a SeekBar whose content description equals the label. Without a break the last match wins, and with a single slider that does not matter. If nothing matches, it throws an IllegalStateException in the same style as the other messages, with screen() included so a failure shows what was actually visible. The key-stepping loop stays as it is. The settings test should pin down both slider ends: 0 stores 0.35 and 65 stores 1.0.